The shared exception classes for unrecognised support types and policy types are misspelled "Unknow…". The misspelling spreads to every import and call site, reads as a mistake, and makes the classes harder to find. They should be spelled "Unknown…" everywhere they are used.

Today ClaimInteractor's default branch returns Completable.error with an UnknowSupportTypeException, so subscribers get it in onError rather than from a throw. WearDataInteractor similarly emits UnknowPolicyTypeException or UnknowSupportTypeException when mapping to PolicyType or SupportType yields null. Both classes are identical checked exceptions that extend Exception and take a message. I am renaming them rather than keeping deprecated aliases under the old names. The classes are probably used only inside this project, so aliases would only keep the misspelling alive. Behaviour and message text stay the same, including the "don`t know how to deal with" wording.

The risk is that the two classes have the same shape, so a crossed rename would still compile. I have to map support to support and policy to policy, and check the files end up named to match. I still need to search for every import, catch clause and test that uses the old names, including in files I haven't opened. A test should assert the error type from ClaimInteractor's default branch, and the error type for each null case in WearDataInteractor.